The notification action receiver still uses the app's own component and service-provider helpers, and it reads the user's avatar from a setting that no longer fits the settings store. Dependency injection should run through Koin, and the reply avatar should come from the stored own-avatar hash so replies keep the sender's avatar.

Right now NotificationActionReceiver implements the app's own AppComponent and pulls services through unnamed.serviceProvider. When it builds the reply it reads settings.selfAvatarUri and loads that value through blobStore.load, leaving senderAvatarBlob null when there is no value. The DI layer is probably moving to Koin. The smallest edit is to import KoinComponent as AppComponent and inject as serviceProvider. That way the class declaration and every delegated lookup in the file keep their names, and I avoid touching each injection site. I prefer that to renaming all usages. I still need to check that the existing serviceProvider call sites match Koin's inject signature.

The avatar lookup moves to settings.ownAvatarHash. Blobs are probably keyed by hash now, so passing that value straight to blobStore.load fits. The local name avatarUri becomes slightly misleading, but keeping it keeps the edit small. The null check stays as it is, so a user without an avatar still gets a null blob. A test should cover both cases: a stored hash yields the loaded blob on the outgoing message, and an absent hash leaves it null.